The generated-style binding helpers for the on-boarding screen, and several sibling binding classes, declare their default component through the unclear names `androidx.databinding.d_2` and `f_2.a` rather than the data binding library's public API. They should use the library's documented default-component type and lookup instead.

In `OnBoardingInitialBinding`, both `bind` and `inflate` already go through the readable `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` calls, passing null as the component. The one problem line in each method is the local `defaultComponent`, typed as `androidx.databinding.d_2` and read from `f_2.a`. Those names are unclear and probably don't match anything the library publishes. I'll retype it as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`.

The local is never used, since null is still passed, so I could delete it. I'll keep it instead, so this file stays in step with its siblings and runtime behaviour is unchanged. Other binding classes need the same edit. Some of them, such as `CommunityItemBinding`, `WikiAppBinding`, `AboutActivityBinding` and `TimelinePostBinding2`, still call `ViewDataBinding.c` and `.i`, and those calls should become `bind` and `inflateInternal`.

A test should check that `bind` on a view inflated from `fragment_on_boarding_initial` returns an `OnBoardingInitialBinding`. It should also check that `inflate` works both with and without a parent. Beyond that, the project needs to compile against the real library.